The view model still imports the Error, Idle, Loading and Success UI states as nested members of CylaVikPage. Those states now belong to the fast-onboarding CylaVikState sealed type, so the file no longer compiles. Its imports need to point at the new location, and the existing usages must keep working unchanged.

This file, probably a view model built on AssemViewModel, imports EmailSendCode, PhoneSendCode and the four UI states ErrorState, IdleState, LoadingState and SuccessState as nested members of CylaVikPage. The fast-onboarding package now holds the UI states under a separate CylaVikState type, so the page type only carries the send-code variants. The error variant there is called Error, not ErrorState. The other three keep their names.

Rather than renaming every ErrorState reference in the body, I import CylaVikState.Error under the alias ErrorState. That keeps the body untouched, and it avoids a bare Error that could be confused with Kotlin's Error typealias. EmailSendCode and PhoneSendCode stay on CylaVikPage.

There is a possible clash. This file also imports cylavik.CylaVikState, a different type with the same simple name. That is fine only because the new imports use the fully qualified path. I need to check that any bare CylaVikState reference in the body still resolves to the cylavik one. I also need to check that other files referencing CylaVikPage.*State get updated the same way. A compile plus the existing view-model tests for state transitions should confirm the behaviour is unchanged.